The generated value scorer for the online library reads model fields directly: songId, songName, songArtist, status and playId on MultiPlayerSongInfo, and type on PartyHonorNoteAdapter.NoteModel. Those models are now exposed through accessors and no longer offer public fields, likely after a move to Kotlin-style properties. As a result this file no longer compiles. The scorer needs to work against the models as they now stand. Its scoring, identity and sameness results must not change, so list diffing and updates in the party and multiplayer song screens behave exactly as before.

The scorer has three jobs for these two models. It computes a distance by summing weighted parts: songId times 1000L, hash codes of songName and songArtist with 12345 when null, and status times 1000. For NoteModel it adds type times 1000. It returns playId as the identity of a MultiPlayerSongInfo. It also compares two instances field by field, using != for numeric fields and isSame for strings. All of this reads public fields, and those fields probably no longer exist in that form, since the models now expose getSongId(), getSongName(), getSongArtist(), getStatus(), getPlayId() and getType().

The fix is a straight swap of each field read for its getter, with everything else left alone. That includes the 1000L multiplier, the 12345 null fallback, the order of the checks and the isSame helper. I could make the models expose fields again, for example with @JvmField. That would undo a deliberate model change and spread annotations through unrelated classes. Factories in other modules, such as shared_online, shared_record and chatlib, move to getters as well, so doing the same here keeps them consistent. Other branches in this file, such as TextItem.text, ShareInfo.text and the data.id identity return, still use plain fields. They should stay that way unless their types changed too, which I still need to check.

There are a few edge cases. The getters for songName and songArtist are each called twice, once for the null check and once for hashCode. That is fine as long as the accessors are plain property reads, which they probably are. If songId or status became boxed types, != would compare references, not values. I need to confirm that the getters return primitives so the inequality checks keep their numeric meaning. The same applies to getType() on NoteModel. The whole identity path rests on getPlayId() returning the same value the field held.

A test should build pairs of MultiPlayerSongInfo that differ in just one field each, including null and non-null names and artists. It should check that sameness returns false for each differing pair and true for equal pairs, and that the distance matches a hand-computed sum. It should also check that the identity equals the playId value, and that NoteModel instances compare and score by type.